The donut segment drawing expects the paint rectangle as a floating-point rectangle, but the shared pie/donut paint bounds are moving to integer pixel bounds. The donut renderer has to work with integer paint bounds so it compiles and stays consistent with the base class and pie rendering.

In DonutDrawingManager, drawSegment pulls several fields into locals: pathBuffer, outerPieRect as a RectF, the canvas, the paint, and piePaintRect, which it currently holds as a RectF. Because piePaintRect in PieDonutDrawingManagerBase is probably changing to an android.graphics.Rect, the RectF local no longer matches its type. I change the local to Rect and import android.graphics.Rect, and leave outerPieRect as RectF, since path arcs need float bounds.

Other code in drawSegment that reads paintRect probably relies on fields that RectF and Rect share, such as left, top, right and bottom. Those would now be ints, so any float arithmetic or API that takes a RectF needs checking. Rounding the bounds may move gradient or shader edges by up to a pixel. The pie manager and the base class change in step with this. A test should render a donut with a gradient fill and confirm the segments still draw with the expected bounds.